The Trakt sync screen's one-off events (closing itself, explaining the notifications permission) need to reach the screen the same way as its other events. Today the optional-value base keeps its payload on its own, apart from the events' common base. The screen should handle both kinds as one.

Today OptionalBase declares its own public final payload field. The no-argument constructor sets it to null and the other constructor stores what it is given. So an optional and a one-off event are unrelated types, even though both only carry a payload (Unit for the plain events). Code that receives the screen's events probably has to treat them separately, and the new close and rationale events for the Trakt sync screen would need the same duplicated handling.

I'll make OptionalBase extend BooleanHolder and pass the payload up through super(null) and super(payload), dropping its own field. The class comment should say the events are BooleanHolder. This relies on BooleanHolder exposing a payload that existing readers of OptionalBase.payload can still reach. That, and whether any subclass shadows or assigns the field, still needs a look. A test should pin down that the no-argument constructor still yields a null payload and the other one keeps the given value. It should also check that an optional is now accepted wherever a BooleanHolder event is expected.